Voice input in the chat screen can stay stuck listening. If the hold-to-talk touch is cancelled instead of released, for example when the gesture is taken away from the button, recording never stops. The speech engine is also never released when the chat activity is closed. Listening should end on any interrupted gesture, and the speech resources should be freed when the screen goes away.

The talk button's touch listener in ChatActivity starts the talk check on press. It posts StopListenEvent only on MotionEvent.ACTION_UP. When the system delivers ACTION_CANCEL, for instance because a parent intercepts the gesture, no stop is ever posted, so the recognizer keeps running. I treat ACTION_CANCEL the same as ACTION_UP in that branch. I also make the same fix in ChatFragment's identical listener so both entry points behave alike.

Separately, onPause only calls speecher?.stopSpeaking(). Nothing releases the speech engine, so it probably outlives the activity. I add onDestroy and call speecher?.destroy() there, after super. I leave stopSpeaking in onPause, since pausing should silence playback without tearing the engine down. A test should send a cancel event to the talk button and check that a StopListenEvent is posted. It should also check that destroying the activity calls destroy on the speecher without crashing when speecher is null.